Several helpers and fields in VehicleRecords have names that don't match what they hold or find. The violation-record list is called "plates". The car-type, city and province lookups are named for regions, plates and cities. This misleads anyone reading or testing the code, so the names should describe what they actually refer to.

The static list VehicleRecords.plates actually holds ViolationRecord entries. WzRecordSaver scans it for a matching uniqueCode before inserting, CarStatsUpdater counts its entries by carId, and MainActivity fills it from listAllWzRecords. I'm renaming it to wzRecords to match the wz-record vocabulary used elsewhere. The lookup helpers are mislabelled in the same way. findRegionIndex searches vehicle types. findPlateIndex finds a city within a province's list. findCityIndex matches a province's status field. I'll rename them to findCarTypeIndex, findCityIndex and findProvinceIndex, and rename their region and state parameters to provinceCode. Because the old findCityIndex name gets reused with a different arity, every caller has to be updated together. That means AddCar1Activity and ProvinceSelectListener.

Behaviour should stay exactly the same, since only names change. The one caveat is that findProvinceIndex still compares against status, and its doc comment still says so. In this test class, the two tests that reset the list before saving or parsing must assign wzRecords. Otherwise they won't compile, and the dedup check by uniqueCode would read stale state. The existing assertions stay as they are: duplicate U1 records save once, and non-JSON replies save nothing with a null status.